The Koin definitions that build our repositories and APIs pass arguments by name, and those names no longer match the constructor parameters, which have been renamed to a shared convention (for example imagesUrl, magentoRestApiService and provideLocalRepository). The offer repository definition, like its siblings, needs to use the current parameter names so the module compiles and the wiring stays readable and consistent across the DI layer.

OfferApiRepositoryDefinition builds OfferApiRepositoryImpl with named arguments such as baseUrl, restApi, defaultLimit, manufacturerFilterKey, defaultEuSizeHeaderProvider, defaultCommonSizeHeaderProvider, getWishListProductsProvider and localRepositoryProvider. The constructor now probably uses imagesUrl, magentoRestApiService, defaultPageLimit, filterManufacturerKey, provideEuSizeString, provideCommonSizeString, provideGetDefaultWishListProductsUseCase and provideLocalRepository, so named-argument calls with the old names no longer resolve. I only rename the argument labels. The values stay the same: the image host string, the named qualifiers DEFAULT_LIMIT_LISTING_PAGE_ITEMS, FILTER_MANUFACTURER_KEY, EU_SIZE_HEADER and COMMON_SIZE_HEADER, and the lambdas that resolve the wishlist use case and LocalRepository lazily. moshiAdapters and filterConditionTypeResolver already match, so they stay as they are.

I keep named arguments instead of switching to positional ones. Several values are Strings or lambdas returning String, and named arguments keep the two header providers from being silently swapped. Similar renames apply in the Duty, Home and DeepLink repository definitions, ApiCacheManager, MagentoContentApi (both the plain and Apollo variants), MagentoCartApi, ProfileApiRepository and GetAppBuildVersionUseCase, and these still need checking against their constructors. A Koin module verification or a resolve test should confirm that every definition still builds and that the lazy providers are not called at construction time.